Several Robolectric test classes each build a fake installed package by hand, and some also carry their own copy of a main-looper polling helper. These copies are duplicated and can drift apart. Each should be written once and shared, so that tests stay consistent and shorter.

In MemoryGroupTest, the process helper fills in a PackageInfo and its ApplicationInfo (package name plus nonLocalizedLabel). It then installs that package through the shadow of the application's package manager before returning a RunningAppProcessInfo. UnLockCleanTest, OutCleanTest and JunkScanTest repeat the same block almost line for line. OutCleanTest and QuickCleanTest also each define a private waitUntil that loops up to 100 times, sleeping and idling the main looper. Their only difference is the sleep, 50 ms in one and 100 ms in the other.

I am putting both steps in one shared test class in the root package. I pass the poll interval to waitUntil so each caller keeps its own timing and does not have to accept a common one. JunkScanTest sets no label on its package, so installApp has to accept null. For MemoryGroupTest the behaviour does not change: the same package is installed with the same label, and the now-unused PackageInfo and ApplicationInfo imports go away. The existing tests should pass unchanged, which shows the refactor kept their behaviour.